Taps on chart series are missed near the plot's edges. On a range area chart, a tap on the band close to the plot's right edge shows no tooltip. A tap on a point with data point selection turned on does not select it. Touches that visibly land on the series should always give a tooltip or a selection.

A tap on a range area band in the middle of the plot already gives the right tooltip ("High : 24.0\n  Low : 12.0" at x 1.2). A tap on the band near the right edge does not. My guess is that the touch is checked against the series clip rectangle without accounting for the chart's padding. That would throw away touches that lie within the padding's width of an edge. The OHLC tooltip lookup near the plot's bottom edge seems to fail the same way. So I want the fix in the shared path that turns a touch into plot coordinates, not a patch for each series. Range area point selection probably needs its own hit test on top of that, because today the tap selects nothing.

In the range area tests, I'll add a tap at (5.95, 21) that must give "High : 26.0\n  Low : 16.0". I'll also add a test that enables data point selection, taps at (4, 30), and expects getSelectedDataPointIndex to be 4. The OHLC test should also check that a touch at (1, 10.5) finds bar 0, while a touch between bars still returns null.